The account settings view model takes its repository as a type named only `b`. Nobody can tell what it is or what it does without opening it. The repository type should have a descriptive name, so the view model's dependency reads clearly and is easier to navigate and maintain.

Today AccountSettingsViewmodel takes a `com.microsoft.clarity.ro.b` and calls its methods directly. Its methods are `b()` for fetching account details and `d(request)` for updating company details, plus others. The class doc says every method passes its arguments straight through and adds nothing, so the only thing a reader can learn from is the repository type. A one-letter name hides that it is the account settings repository. The same single-letter naming appears in the other view models, which take repositories named `p`, `g`, `j`, `a` and `b`.

I'm renaming the class to AccountSettingsRepository in the same package and updating the import and the constructor parameter type. I'm keeping the method names as they are for now. That keeps the change to a type rename with no behaviour change, and renaming the methods would touch every call site. Everything that builds or injects the repository also has to use the new name. That means the Hilt repository provider, and probably any factory or other caller, which still needs a look. The key string "com.cylezo.cylezo.viewmodels.AccountSettingsViewmodel" stays the same because the view model itself is not renamed. A test only needs to show that the view model still builds with the renamed repository and still forwards `fetchAccountDetails` to `b()` and `updateCompanyDetails` to `d`.